The block registration class has accumulated naming mistakes. The machines register is public but misspelled as `SEF_MAHCINES`, and tests and the item-model generator have to use that spelling. The two A15 focus speaker constants have their names swapped: the one registered under the "_oriz" id is called VER, and the plain one is called ORZ. That makes it easy to place the wrong speaker. The mod id is also typed by hand as "sef" in every register instead of using the mod's own constant. Fix the names without changing any registry id, so existing worlds and assets keep working.

Right now every DeferredRegister in RegisterBlocks is created with the literal "sef". That covers the speaker, device, bump, light, machine, block, part and block-entity registers. Elsewhere, for example in RegisterSounds, the code already builds resource locations from SEFMain.MODID. So the mod id is written two ways, and the two can drift apart. The machines register is named SEF_MAHCINES. registerMachines, the register() method and the block-count log all use that spelling, and so do callers outside this class: LoadTest, DataTabConfigTest and ItemsDataGenerator.

The more harmful issue is the A15 pair. T_ACOUSTICS_A15_ORZ is registered as "t_acoustics_a15_focus", and T_ACOUSTICS_A15_VER is registered as "t_acoustics_a15_focus_oriz". The "_oriz" id is clearly the horizontal one, so the Java names are reversed. Anyone who picks a constant by its name gets the other block.

I'll fix the Java names and leave the registry ids alone. The ids are what saved worlds, blockstate and model files, and the generated item models under assets/sef are keyed on. Renaming those would be a much larger, data-breaking change. So "t_acoustics_a15_focus" becomes T_ACOUSTICS_A15_VER and "t_acoustics_a15_focus_oriz" becomes T_ACOUSTICS_A15_ORZ, and both keep their SpeakerType.MID suppliers. Swapping the names rather than the id strings means each block object stays exactly what it was, and only the label changes.

The swap is the tricky edge case. Every existing reference to T_ACOUSTICS_A15_ORZ currently means the plain focus block. If I only rename, those callers silently switch to the horizontal variant, and the compiler won't catch it because both names still exist. So each usage has to move to the other name. In MusicPlayerTest, the place() helper and the line-array replacement step use A15_ORZ and should switch to A15_VER, so they keep placing the same block. Any other references in the project need a look for the same reason.

For the mod id, I'll pass SEFMain.MODID to every DeferredRegister.create call, including the block-entity register. This only keeps behaviour if MODID really is "sef". The "[sef]" log prefix that LoadTest expects and the "sef:block/" locations in ItemsDataGenerator suggest it is, but I'll confirm the constant before relying on it. I'll correct the SEF_MACHINES spelling in the field, in registerMachines, in the attach call and in the entry count, and then in the two tests and the data generator. While I'm in register(), I'll rename its IEventBus parameter from event to bus, since it is a bus and not an event. I'll do the same in RegisterSounds, RegisterItems, RegisterTabs, RegisterEntities and RegisterParticles so they all match. That rename is purely cosmetic. The attach order and the set of registers attached stay as they are.

For tests, LoadTest should still see "[sef]: Loaded -> 114 Blocks." and should still find block items for every entry across the registers it lists, now including SEF_MACHINES. That pins down that the renamed register is still attached and counted. DataTabConfigTest should still find an item model parented to sef:block/<name> for each entry, which confirms the ids didn't move. The MusicPlayerTest scenarios should pass unchanged after their references move to A15_VER, showing that the same speaker block is placed as before.